Logging across the monitoring, upload and open-platform modules goes through the xmutil Logger2 class, while the rest of the codebase uses the xmutil Logger class. With two parallel logging facades, log output is routed and filtered inconsistently, and any switch or configuration on one of them does not reach calls made through the other. CdnErrorMonitor and its neighbours should log through the same Logger as everything else. The messages, tags and the conditions under which they are logged should stay exactly as they are, so that existing log reading and filtering keeps working.

Right now CdnErrorMonitor imports com.ximalaya.ting.android.xmutil.Logger2 and calls Logger2.log with the "CdnErrorMonitor" tag. Those calls sit in the runnable's early-return checks: not initialized, not enabled, empty host, a failure with no error string, an IP-like or colon-containing host or a missing cdnProvider (all logged as "host is ip"), and test hosts. There is also one summary line listing host, isSuccess, errorString, protocol and the other fields. During upload there are two more calls, each guarded by debug, that print the serialized "cdnerror" and "cdnerrortype" models. Other classes depend on Logger2 in the same way: NetworkErrorDataManager, ResumeUploader, DeviceBrandChecker and MermaidTraceConfig.

The problem is simply having two facades in xmutil. I want every call site on Logger, so whatever controls logging behaviour for the app also applies here. I will make a direct swap: change the import, then use Logger.log, Logger.info, Logger.error and Logger.logException wherever the matching Logger2 method was called. I could add a local wrapper or an alias that forwards to whichever class is present, but that keeps the split alive and adds indirection. A plain rename is simpler to review, and nothing else changes. I need to confirm that Logger has every overload these call sites use. That means the two-argument (tag, message) log, the one-argument log used in NetworkErrorDataManager, info and error with a tag, and logException taking an exception. If an overload is missing, the file will not compile, so I will check the signatures before moving on.

Behaviour has to stay the same in every respect except which class receives the calls. The tag strings, the message text (including the slightly misleading "host is ip" used for three different conditions) and the control flow all stay as they are. The debug guard around the serialize() calls matters most. serialize() is only evaluated when debug is true, and I am not touching that condition, so a non-debug build still does not pay for serialization. The same holds for the gson.toJson calls in NetworkErrorDataManager, which only run in its not-equal branch.

This has to happen in every file still importing Logger2, not just the ones I know about. After the edit I will search the project for remaining references to Logger2, including fully qualified uses like the one in MermaidTraceConfig. Whether Logger2 can then be deleted depends on whether anything outside these modules still uses it, and I still need to check that.

For testing, the main point is that nothing besides the logging sink changes. A unit test for CdnErrorMonitor should feed it an uninitialized state, a disabled state, an empty host, a failure with an empty errorString, an IP host, a host with a port and a test host. Each case should return early without recording data, while a valid CDN host should be recorded. A build check that finds no Logger2 imports left would guard against regressions.